When shortcut pinning fails, either because the launcher cannot pin shortcuts or because the pin request throws, the toast in the shortcut helper goes through an unclear, inconsistently named `ToastUtils.W` call. These error toasts should use the descriptively named short-toast API, so the intent is obvious and the code matches the rest of the project.

ShortcutHelper shows a toast on two failure paths. The first is when `ShortcutManagerCompat.isRequestPinShortcutSupported(context)` returns false: it shows "phone function not supported" and returns, so no pin request is made. The second is when requesting the pin throws `IllegalStateException`: it shows "creation failed" followed by the exception message. Both call `ToastUtils.W`, a name that says nothing about duration or behaviour. I want both calls on `ToastUtils.showShort`, which names what the user actually sees.

The message strings, the early return and the catch stay exactly as they are; only the toast call changes. Other callers of `ToastUtils.W` probably exist elsewhere and need the same rename. Whether `W` can then be removed still needs a look. The test should pin down that the unsupported path shows the short toast without issuing a pin request, and that an `IllegalStateException` produces the short toast with the exception message appended.